The wheel selector on the principal home interaction screen has to keep working with the reworked WheelSelector selection API. The popup should still open on the currently selected id, and Cancel should still put the wheel back to that id without applying the scrolled choice.

Right now the activity sets the selected entry with Kotlin property syntax, `currentData = mC_id`, in two places. One is in the cancel callback, where it drops an unconfirmed scroll. The other is just before `itemSelector.show(mTitle)`, where it sets the initial position. Property syntax only works while WheelSelector exposes a matching getter and setter pair. The selection setter is being reworked along with other files, so that pairing probably no longer holds. The fix is to call `setCurrentData(mC_id)` explicitly at both sites. Changing the argument or adding a conversion would be wrong, because what is passed and when it is passed should stay exactly as it is.

I also need to check other callers of WheelSelector for the same property-style assignment. Tests should pin down two things. The popup should open with `mC_id` selected. After scrolling and pressing Cancel, the wheel should show `mC_id` again, while the confirm path should still take the new choice.